The data-binding classes use meaningless parameter names such as obj, view, imageView, imageView2 and str. This makes it hard to tell which view is which when reading or calling the constructors and setters. Parameters should carry names that match the fields they fill, so the code reads clearly.

In PicItemBaseBinding, the constructor takes (Object obj, View view, ImageView imageView, ImageView imageView2) and assigns them to crossButton and picImage. setPicPath takes a String named str. Only a doc comment tells a reader that the first ImageView is the cross button, and a reader has to trust it. I plan to name each parameter after the field it fills, crossButton and picImage, and to call the setter parameter picPath. The constructor's first two arguments become _bindingComponent and _root. The underscore prefix stops a clash in bases like TextToolBaseBinding, which has a field called root.

This is a rename only. The types, the argument order and the call to super(..., 0) stay the same, so the subclass that passes bindings[2] and bindings[1] keeps working. I apply the same naming to the sibling bindings, including the subclasses' objArr/view and onFieldChange. There is no change in behaviour, so the check is simply that everything compiles.